The cloud sync class no longer builds. Every call it makes into CollectionBackupManager uses method names that the manager no longer has. These calls cover reading added, removed and unliked items, marking albums, songs, artists and collections as synced, and deleting unliked-song records. Other callers of the manager elsewhere in the project are being moved to its current API at the same time. The sync class needs to call that API too, and its behaviour must stay the same: the same items are pushed to the Xiami server, in the same batch sizes, and the same local bookkeeping happens afterwards.

This class drives collection sync with the Xiami server. The method that syncs additions reads added albums, songs and collections from CollectionBackupManager, maps them to item ids, groups them with buffer(20), and sends each batch. Removals work the same way for albums, songs and collections. Removed artists are not buffered, so each id becomes its own request. Unliked song ids also go out one request per id. Once the server answers, small callbacks take a uid or a list of ids plus the isbind flag. When isbind is true they tell the manager to mark the artist, songs, albums or collections as synced, or to delete the unliked-song record. When isbind is false they return false.

The build is broken because the manager's public methods have been renamed and this class still calls the old names: getAddedAlbums, getRemovedArtists, markSongsSynced, deleteUnlikedSong, getUnlikedSongIds and the rest. Other callers are moving to the current names in the same sweep. ShareHelper2, for example, now calls observeAddSongRecord and observeDeleteSongs on the manager. So the job is to point each call here at its current counterpart, not to redesign anything.

I could add old-name aliases to the manager instead. That would only keep two vocabularies alive while the rest of the project moves over, so I will change the call sites. Each Rx chain keeps its shape: flatMap into items, map to ids, the same buffer(20) where one exists, and no buffer for artists and unliked songs. The subscribers and their labels stay as they are, so the logs still read the same. Only the source observable and the callback target change.

The hard part is matching old names to new ones, because some of the new names do not obviously say the same thing. The MARK_SYNCED_ARTIST, MARK_SYNCED_SONG, MARK_SYNCED_ALBUM and MARK_SYNCED_COLLECTION handlers will call markArtistDirty, markSongsDirty, markAlbumsDirty and markCollectionsDirty. Read plainly, "dirty" suggests the reverse of "synced". Before I rely on this mapping I need to open those manager methods and confirm that they record the item as synced, not as pending. If they don't, every sync would queue the same items again.

The same care applies to the readers. observeSongIds is a very general name for what used to be the unliked-song id source, so I need to check that it still emits only unliked ids. Sending every song id through syncUnlikedSong would unlike songs on the server. I also need to check that observePendingSongSync and observePendingSongDeletes, and the Unsynced and Deleted album and collection observables, emit the element types that toAlbumItems, toSongItems and toCollectionItems expect. removeSongRecord has to take the same single uid that deleteUnlikedSong took and return a Boolean. The comment saying toSongItems lets only network songs go to the cloud still holds, since that mapping is untouched.

A test should cover the full round trip against a fake server. After additions sync successfully and isbind is true, a second sync run should emit nothing for albums, songs and collections. The same should hold for removals and unliked songs, and the unliked records should be gone afterwards. With isbind false, each callback should return false and leave local state alone. The test should also confirm that adds and removes go out in batches of at most 20, and that artist removals and unlikes still go out as one request per id.